Callers of the Wi-Fi address helper expect the gateway first, because on a device's hotspot the gateway is the device the app has to reach. Today the helper returns the phone's own address first, so the app targets itself instead of the device. The order should be gateway first, then the phone's own address.

Right now getIpAddresses reads the DHCP info from WifiManager. It returns null when the manager, its DHCP info, or the assigned ipAddress is missing or zero. Otherwise it returns a two-element array with the phone's own address at index 0 and the gateway at index 1. When the phone is joined to a device's hotspot, the gateway is the device itself, and that is the address that matters. So I want the gateway in the first slot and the phone's address second. Swapping the two elements is a smaller change than adding a separate accessor, and the null contract stays as it is.

The doc comment needs rewriting to match the new order and to say that on a hotspot the gateway is the device. Every caller that indexes into this array probably assumes the old order, so each one still needs a look. A test should pin index 0 as the gateway, index 1 as the own address, and null when ipAddress is 0.